VideoListPresenter, HomePresenter and UpdatePresenter each carry their own copy of the same lifecycle code. That code holds the attached view and tracks the requests started for it, cancelling them when the view detaches and disposing them on destroy. Any fix to that behaviour has to be made three times and can drift between them. The presenters should share one lifecycle implementation and behave exactly as they do now.

Today VideoListPresenter keeps a private view field and a CompositeDisposable called requests. Its init, start and stop do nothing. attachView stores the view, detachView clears requests and nulls the view, and destroy disposes requests. HomePresenter and UpdatePresenter repeat this word for word, differing only in the view type. I'll move it into an abstract generic base, RequestPresenter<V extends BaseView>, which implements BasePresenter<V>. The view and requests fields become protected so each subclass's loading code and callbacks keep using them by the same names.

I'm choosing a base class over a helper object that each presenter delegates to, because the overrides are identical and delegating would still leave six forwarding methods per class. This depends on the contract view types extending BaseView and the presenter contracts extending BasePresenter of that view. That is probably true, but I still need to check it. A test should pin down two things for each presenter: detachView cancels in-flight requests and nulls the view, and destroy disposes the container.